The quaberen tests build the same Visa payment method, a PaymentOption named "Visa" wrapped in a DataTransAliasPaymentInfo, by hand in several places. They should get it from one shared place, so the fixture stays consistent and each test stays short.

Right now the support class's profile registration builds a PaymentOption, names it "Visa", wraps it in a DataTransAliasPaymentInfo and sets it as the user's active payment info. QuaberenActivityTest repeats those same four lines twice. One copy is the result the payment screen hands back via QUABEREN_PAYMENT_INFO_EXTRA. The other is the ticketing user's active payment alias. If the fixture ever needs another field, three copies have to change together, and the tests could quietly drift apart.

I'll add a package-private static factory on QuaberenAppSupport that returns a fresh instance on each call. A shared constant would let one test's mutation leak into another. Everything stays in the test package, so no production code changes. Both test sites, plus the support's own registration, use the factory. The test class then drops its DataTransAliasPaymentInfo and PaymentOption imports. Behaviour should not change. The existing assertion that the payment method field reads "Visa" already pins the name, and the tests should still pass as they did before.